The home dashboard's smart meter usage card no longer builds. Its view holder still uses an outdated contract for the usage views it drives: the expandable info boxes, the weekly and monthly summaries, and the fuel cards. It attaches expand and link-click behaviour in a form those views no longer offer, and it passes their state using argument names that no longer match. Sibling screens and the usage view-data mapper need the same alignment. The card should compile and behave as before. That means the same visibility rules, the same analytics and navigation events, and the same text, icons, links, amounts and availability/error flags.

The view holder fills in several custom views. One is the general usage expandable info box. Another is a second box for missing data, shown only when `isMissingData(data)` is true but set up either way. It also fills the weekly summary, the monthly summary and, in the combined electricity-and-gas layout, two fuel cards. Today it wires the boxes with `setOnExpandListener { ... }` and `setOnExpandableInfoLinkClick { ... }`. It builds `UsageExpandableInfoBoxView.UsageState` with `headerText`, `expandedText`, `linkInfo` and `drawableId`. The summary and fuel states are built with `hasError`, `available` and `total`. None of these matches the views' current API, so the file does not compile.

The fix is to match what the views expose now. Expand and link handling become assignable lambda properties: `onExpandListener` and `onExpandableInfoLinkClick`. The info box state takes `title`, `bodyText`, `linkTypes` and `iconResource`. The weekly, monthly and fuel states take `isError`, `isAvailable` and `amount`. I keep the mapping value-for-value so behaviour does not drift. The old header string goes to `title` and the expanded body to `bodyText`. The link list from `getUsageInfoLinks()` or `getUsageMissingDataLinks()` goes to `linkTypes`, and `R.drawable.ic_frequency_alert` goes to `iconResource`. The same holds for error, availability and formatted currency amounts. I also considered adding thin compatibility shims on the views so the old calls keep working. That would leave two ways to do the same thing, and other call sites are moving to the property form anyway, so I am updating the callers.

One subtle point is the two places that `return binding.<box>.run { ... }`. With `run`, the function returns whatever the lambda's last expression yields, not the box. Since the intent is to hand back the configured view, I switch those two to `apply`, so the receiver is what gets returned. The other `run` blocks are not returned, so they can stay as they are. I still need to look at each function's declared return type and its callers to confirm they expect the view.

Edge cases to keep intact follow. The missing-data box still gets listeners and `setup` even when hidden. The error path's monthly state still passes `electricityOnly`. Fuel cards there are still set unavailable only when `electricityOnly` is false, and a single state object is still shared by both cards. In the combined path, each fuel's availability stays gated on `containsFatalErrors.not()`, and the overall monthly availability is still electricity-or-gas. The info links still receive `isError` when either fuel is incomplete. The service-offline box still sets no links and toggles visibility on `serviceOffline`. The view data itself is read via `data.monthly` and `data.isTheFirstOfTheMonthOrWeek`, which agrees with the mapper's argument names.

Beyond this file, the same listener change applies wherever these expandable views are used, including the reserve tariff, out-of-balance, submit-meter-readings and not-communicating screens. Span-helper call sites in the reserve tariff and out-of-balance fragments, and span-helper and dialog-builder call sites in the switch-to-paperless fragment, also need their arguments aligned. The mapper needs its constructor arguments renamed. I have not verified every remaining use, so a project-wide search for the old names is still needed.

Tests should pin down the behaviour, not just the build. Expanding the general box should emit `HomeViewEvent.UsageInfoExpanded`, and expanding the missing-data box should emit `UsageMissingDataExpanded`. A link click on either box should emit `UsageLinkClick` with the link's `url` and `linkType`. Each path should pass the expected title, body, icon and links to `setup`. The combined path should produce the right amounts and availability per fuel, including the fatal-error case where both fuel cards become unavailable. The missing-data box's visibility should follow `isMissingData`.